The spreadsheet editor view no longer builds. Several classes it depends on have renamed their members: the column-name helper, the formula bar, the sheet tab strip, the grid model, the document view base class, hyperlinks and the function registry. The view still uses the old names, so the project fails to compile and the spreadsheet editor cannot be opened. Please bring the view in line with the current APIs. Sorting, alignment, merge, wrap, borders, sheet tabs, hyperlinks to other sheets, the formula bar and pinch zoom should all keep working as they did.

The view is a thin coordinator. It calls the formula bar (focus, refresh, register and unregister, the editing flag and the current text), the scrolling tab strip (its item list, default colour, add, select and lookup), the grid model (alignment query, match and set, merge content check, wrap) and a static helper that turns a column index into letters. Every one of these has been renamed, so each call site is now a compile error. None of these calls needs new logic. Each one has to point at the member that now does the same job.

Most of the renames map one to one. CellNames.columnName becomes EscherUtil.columnName. input becomes formulaField. editing becomes dirty and text becomes formulaText. tabs, addTab, selectTab and getTab become items, addItem, setSelectedItem and getItem. The alignment methods now spell out "Alignment", and startListening and stopListening become register and registerListeners and unregisterListeners. GridView calls toString() on the result of EscherUtil.columnName, which suggests it may return a CharSequence. That is fine here, because every use in this file either concatenates it into a String or appends it to a builder, so no conversion is needed. In onDestroy the formula bar is now unregistered through FormulaBar.getEventBus().unregister rather than the old static bindings.release.

A few renames need a closer look because the names alone do not prove the meaning. The wrap handler used to call setHidden on the model. Since the event is about wrapping, setWrap is the right target, and wrap should still round-trip. The border switch now reads argument.value instead of argument.type. The sheet-name duplicate check now calls getCellFormatAt(i) where it called getSheetName(i). The name is unclear, so I need to confirm it still yields the sheet name for index i, or the duplicate check will silently pass. The SUM-style autocompletion now asks FunctionRegistry.isAggregate instead of isKnownFunction. I should check that it still accepts the functions that should take an expanded range. Hyperlinks now read getShapeRef for their target range, and the controller counts visible sheets with countCells.

The base class changes matter most. The overrides become setRuler instead of onRulerReleased and getGeometry instead of getOverlayKind. The view had an empty onScaleChanged(float) and a zooming onScaleChanged2(float). The base now appears to have only onScaleChanged, so I drop the empty override and rename the zooming one. Keeping both would clash on signature. Keeping the empty one would leave pinch zoom doing nothing. I still need to check that whatever used to call onScaleChanged2 now calls onScaleChanged.

I am not restructuring anything, such as wrapping the formula bar behind an interface. The goal is a working build with the same behaviour, and sibling views like GridView and WordprocessorView are getting the same plain renames. Extra design changes would make the update harder to review.

Tests should check that the sort dialog lists column letters, that an aggregate formula expands to a range like A4:A10, that the wrap toggle changes wrapping and not visibility, and that pinch zoom changes the grid scale. They should also check that a cell hyperlink to another sheet selects that sheet's tab, that adding a sheet adds a tab with the default colour, and that a duplicate sheet name is still rejected.